Two problems with opening static pages. A page whose link has more than one query parameter, such as "&full=true" after the first, is fetched with its parameters mangled: only the text between the first and second '=' becomes the value. A page opened when the homepage's cached menu is gone, for example after the app is restored, fails instead of loading. The page should load its own URL and bring the homepage back so the app can rebuild its state.

Today PageActivity enters through the menu-index branch only when EXTRA_INDEX_PAGE and EXTRA_IS_FROM_MENU are present. The EXTRA_ID branch, when hierarchical pages are on, calls getPage with HomepageActivity.cat_pages_menu.getList_pages(). If cat_pages_menu is null, both paths dereference it and the screen crashes. I'll make both branches also require cat_pages_menu to be non-null, so a missing menu falls through to loading EXTRA_URL directly. I'll also start HomepageActivity so the menu gets rebuilt. Bailing out entirely would lose the page the user asked for. The loading task's ml_link handling has a comment saying "p?a=1&b=2" becomes "p?a=1%26b". That means a second parameter is folded into the first value. I'll rework it so every name=value pair survives, and update the comment to match.

In the LeftMenuTest retry case I'll append "&full=true" to the Contact page's ml_link. I'll expect the full HTML document the test site probably returns only when that second parameter arrives intact. I still need to confirm the test site's handler does that. A new test nulls cat_pages_menu, opens a page with EXTRA_ID and EXTRA_URL, and checks two things: that the web view's last loaded URL is that URL, and that the next started activity is HomepageActivity. The article screens get a similar missing-menu guard, which their own tests cover.